The stop-VPN click handler is hard to read and maintain because its null checks and child-view lookups go through helpers with unclear one-letter names on classes like t8.g_2 and d7.i1_2. A reader cannot tell what f, c or d do without opening them. The same naming problem runs through other listeners, such as the premium purchase and billing ones. I want these calls to say what they do, for example checking a parameter or value for null, or finding a child view by id. The dialog must keep working exactly as it does now.

In onClick, the listener checks that the captured MainActivity and the IgnoreBooleanLambda listener are non-null with t8.g_2.f and a name string. It then inflates dialog_stop_vpn and finds frameNativeAds, linearStop, tvCancleStop and tvStopVpn one at a time with d7.i1_2.d. Before each lookup it sets missingId and only continues if the view is found. Finally it checks the dialog window with t8.g_2.c before setting its background. The logic is fine, but the helper names hide what each call does. That is the whole problem here.

I will route the parameter checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the window check to Intrinsics.checkNotNull. The "this$0" and "listener" strings stay the same. I will call the view lookup d7.ViewFinder.findChildViewById. I am choosing clear names over inlining plain null checks or dialogView.findViewById. That keeps the control flow and the existing missingId fallback unchanged, which matters because the nested ifs depend on each lookup returning null for a missing view. The same renaming goes into PurchaseClickListener and PremiumBillingListener. There the uninitialized "view" binding error becomes Intrinsics.throwUninitializedPropertyAccessException, and PremiumBinding's import moves to the bindings package. StopDialogBinding also needs its own class with rootView, frameNativeAds, tvCancleStop and tvStopVpn. I still need to check every other caller of the old helpers and make sure the new lookup returns null, not throwing, when a view is absent.

Edge cases: a null window still has to fail at the check, not later at setBackgroundDrawable. The isVpnConnected branch and the interstitial handling are left alone. A Robolectric test should connect the main screen, click stop, and assert that a dialog appears with the cancel and stop text views present and the native-ad frame attached. It should also check that cancelling leaves the connection up and stopping disconnects. That pins down that the renamed calls behave like the old ones.